On Android 12 and newer, reminders go stale. When a request's details change and its check-in/out reminder, pre-shift reminder or proximity alert is rescheduled, the broadcast that fires still carries the data from the first time it was scheduled. Separately, the proximity alert broadcast does not include the request's data in the form the receiver reads, so the receiver cannot act on it properly. What is wanted is for every reminder and proximity alert to deliver the request's current details when it fires, so users are not shown outdated shift information.

In `ReminderHelper`, on S and above, every `PendingIntent.getBroadcast` call passes only `FLAG_MUTABLE`. Each call uses the request id as the request code. The intents also match by component and action, so a later call for the same request gets back the existing PendingIntent. Without an update flag, that PendingIntent keeps its original extras, and any alarm or proximity registration built on it delivers the old payload. Below S, the code passes `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, so the staleness only happens on S and above. That fits the symptom.

The fix is to add `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE` on the S branch where the PendingIntent is handed to the system. That covers `providerPendingIntent` for check-in/out and for the pre-shift reminder, and `proximityIntent`. I could copy the `FLAG_CANCEL_CURRENT` approach from the pre-S proximity path instead. I prefer updating in place, because it keeps the same PendingIntent identity, and anything already registered with it picks up the new extras rather than being cancelled. In the first and second places, the earlier `pendingIntent` lookup on S stays `FLAG_MUTABLE` only. It matches the same PendingIntent, and the next call with `FLAG_UPDATE_CURRENT` refreshes that PendingIntent's extras. I still need to check how `pendingIntent` is used afterwards on S, because without `FLAG_NO_CREATE` it is probably never null there.

For the proximity alert, the receiver reads request data from the `bundled_request` bundle, the same one the check-in intent carries. I will take that bundle from `createCheckInOutIntentFromRequest` rather than build a second copy, so both broadcasts always agree on its contents. The proximity and check-in intents share a receiver and request code. Their different actions, `proximity_broadcast` versus the check-in action, keep them as separate PendingIntents, so updating one does not overwrite the other. `request_id` is still set as before.

The same stale-extras problem affects the notification content intents in `NotificationFactory`, which get the same flag. The application startup code now sets the proximity alert for upcoming sessions with status 2 instead of status 1, so that call site changes as well. A test should schedule a reminder, schedule it again with changed request data on an S+ configuration, and check that the fired intent carries the new extras. It should also check that the proximity intent contains `bundled_request` with the request's fields and `request_id`, and that rescheduling the proximity alert leaves the check-in PendingIntent's extras untouched.